The dimension-building code casts values to DimensionImpl and HierarchyImpl even though they already have those types. The schema's dims array and each dimension's hies array are typed concretely. These casts add noise and may draw redundant-cast warnings. The builder should read cleanly with no change in behaviour: same build order, same table release, same error handling.

In DimensionBuilder, all three loops read schema.dims[i] and cast it to DimensionImpl. That covers the concurrent submit loop guarded by the CountDownLatch, the collection loop that releases tables and gathers errors, and the sequential loop. DimensionBuilderRunnable does the same in two places. It casts dim to DimensionImpl before reading name in both the success and the error path of resultHolder.put. It also casts dim.hies[i] to HierarchyImpl. Because dims and hies are probably already declared as arrays of the concrete types, each cast is a no-op. I should confirm those field declarations before dropping the casts, because the compiler will reject the code if they are still typed as interfaces.

The fix is to drop each cast and assign directly. Widening the declared array types the other way would ripple outward for no gain. Nothing else changes: latch counting, releaseTable placement, wrapping non-OlapException throwables, and the sequential early exit all stay as they are. A test can stay at the behavioural level. It should build a schema with several shared dimensions, once concurrently and once sequentially, and check that results are keyed by dimension name and that a failing dimension still releases its table.